Visibility calls on the blur screen's model-download callback, and in many other views, pass bare integers such as 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and some places even carry comments explaining them. The calls should state their intent through the framework's named visibility values, so the code is readable and harder to get wrong.

In ModelDownloadCallback, both onFailure and the success path hide fragment.progressBar with setVisibility(8). The value is View.GONE, but nothing at the call site says so. The same pattern shows up in GpuEffectTask, BlurTask and GpuFilterTask, which use 0 to show and 8 to hide. It also appears in click listeners, ad callbacks and background-selection code, and several of those carry comments like "8 = gone" just to explain the number. Behaviour is fine. The problem is readability and the risk of a mistyped literal.

I'll swap each literal for View.GONE or View.VISIBLE, importing android.view.View where a file lacks it. This callback needs the import. A local int constant would only repeat what the framework already names, and the IntDef-backed constants also let lint check the argument. Everything else stays as it is: the dialog-dismiss guards, the checksum and size check on the model file, and the startBlurProcessing call. Other comparisons like getVisibility() == 0 in the feedback listeners still use literals, so they probably deserve a follow-up. The values are identical, so there's no behaviour to test beyond confirming the build compiles and the progress bar still hides on both outcomes.